The comments in toNetworkResult refer to response.c(), response.d() and receiver.b(), which are not the methods the code actually calls. A reader cannot tell from them what success means or where the error comes from. The comments should name the real calls so the conversion logic reads correctly.

toNetworkResult turns a retrofit2 adapter Result into our own Result type. If a Response is present, it returns a SuccessResult only when isSuccessful() is true and body() is non-null. Otherwise it builds a NetworkErrorResult from the error body text, or from the fixed message "NetworkResult: isNotSuccessful and errorBody is null". If there is no Response, it uses receiver.error(), with a fixed exception when that is also null. The explaining comments describe this behaviour correctly but name it with short letter calls (c(), d(), b()). Those names match nothing the code calls, so a reader has to guess how they map to the real methods.

I am only rewriting the two comments to name isSuccessful(), body() and error(). No logic changes, so the branches, messages and return types stay exactly as they are, and no test changes are needed. No other files change alongside this one. Any similar comments elsewhere probably deserve the same look, but I will check them rather than assume.